Two date helpers in DateTimeUtil carry numbered names, formatDateTime1 and getTimeMill2. The names do not say what each helper does, so readers at call sites must open the utility to learn that both work in yyyy-MM-dd dates. Give them descriptive names so each call site reads on its own.

In DateTimeUtil, formatDateTime1 formats millis with "yyyy-MM-dd", which gives only a date and no time. getTimeMill2 parses a nullable string with that same date pattern. Their neighbours are getTimeMill, which parses the full "yyyy-MM-dd HH:mm:ss" form, and formatDateTime, which takes any pattern. Next to those, the suffixes 1 and 2 give nothing away. I will rename them to formatDate and getDateMill so the names match the patterns. Behaviour stays exactly the same: same patterns, same parse helper, same nullable parameter.

I could keep the old names as deprecated aliases. The callers probably all live in this app, though, so I will rename outright and update every call site. That covers the product and process adapters, ProcessManagerActivity, the two fragments' date pickers, and the comparisons in EnterpriseCertificationActivity. The comment in AuditProductFragment that names formatDateTime1 must change too. The compiler will catch any caller I miss. A test should pin down that formatDate gives yyyy-MM-dd, and that getDateMill parses the same date string back to the same millis as before.